The media init (InitMedia) cannot build its request form or ask for URL templates. It needs a playback session id, the app name, the device type name in the backend's lowercase form (e.g. "android_tv") and the client type. Today the app object exposes none of these, so media setup and template requests can't carry them.

The app object's companion already exposes feature-flag accessors such as isLiteEpgEnabled and isBackgroundStopEnabled. It also holds deviceType and appName. But the media code needs a session id, the app name, the device type name and the client type, and the companion offers none of these. The template fetch in the URL builder passes the device type name to getTemplate. MediaInitParams' new constructor takes a nullable sessionId and a clientType. So I am adding a mutable nullable sessionId that the media init sets once per process, an APP_NAME getter over appName, getDeviceTypeName as deviceType.name lowercased, and getClientType as that same name.

I keep everything in the existing companion instead of a new holder, because the Java callers read these statically, hence @JvmStatic on all but APP_NAME. sessionId stays null until the init runs; MediaInitParams turns null into an empty string, so callers must tolerate that. A test should check that the name is lowercase and that the client type matches it.